The list-screen delete tests confirm that a deleted row leaves its own list and that the recycled card shows the next row. They never check what happens on a second list screen that was opened before the delete and still shows the old card. Tapping that card should open no form. Each delete test, cam parts included, should pin this down so that no screen opens an editor for a record that is already gone.

Right now the cam test seeds two cams. It taps a card for a cam that cannot be read and checks that nothing starts. Then it deletes the first card through deleteAndRecycle and checks that the recycled view shows "XE268". There is no check of a screen that listed the row before the delete. The intake test already does this inline, with a performClick followed by assertNull of getNextStartedActivity. Copying those two lines into every test would repeat the same pattern many times, so I'm putting a shared helper in Screens, tapGoneCard(stale, position), and using it in the cam, fuel, head, flow, work and tune tests. The intake test's inline pairs also get replaced with the helper.

In this test I build a second CamListActivity before the delete, so its adapter still holds the row. After deleteAndRecycle runs on the first screen, I tap position 0 on the stale screen and assert that no activity starts. The stale screen must be created before the delete, otherwise it would just list the remaining row. Whether the click handler re-reads the record and stops when the record is missing probably needs a look in each list adapter; if any adapter passes along a cached record, this test will expose it. The test name changes to say "OrIsGone".